The Kotlin DAO implementation for auxiliary config data, AuxiliaryDataDaoImpl, gets its cursor and query helpers from `o.CursorUtil` and `o.DBUtil`. The other hand-written DAO implementations are moving to Room's own utilities, and this one should do the same. The by-id lookup and the lookup by config id should open the cursor and resolve the columns `id`, `config_id`, `token` and `data` through Room's standard helpers. What they return and how they behave must not change. This removes a dependency on those helper objects and keeps the DAO code consistent across the project.

Today both single-row lookups in AuxiliaryDataDaoImpl follow the same steps. They bind the argument and call `__db.assertNotSuspendingTransaction()`. They open the cursor with `DBUtil.query(__db, _statement, false, null)` and resolve each of the four columns with `CursorUtil.getColumnIndexOrThrow`. Both helpers come from imports under the `o` package. The same file also imports `o.AuxiliaryConfigDataDao` and `o.AuxiliaryConfigDataEntity`, so that package is unclear in purpose. It is not one I want the query plumbing to rely on when Room ships the same operations in `androidx.room.util`.

Sibling Kotlin DAOs, such as QrBlacklistDaoImpl and CardBlacklistDaoImpl, are moving to the top-level Kotlin functions `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`, imported directly. The Java DAOs such as AuditLogsDaoImpl and UserRoleDaoImpl call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` as qualified static-style calls instead. In AuditLogsDaoImpl those classes now come from explicit imports of `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. For this Kotlin file I'll match the other Kotlin DAOs. I'll swap the two `o.` imports for the Room function imports and use the unqualified calls. Keeping `DBUtil.`/`CursorUtil.` qualifiers with Room's classes would also work, but it would make this file unlike its Kotlin siblings for no gain.

The call arguments stay the same: the database, the statement, `false` for maybeCopy, and a null cancellation signal. The column names passed to the index lookup stay the same too. So a missing column should still throw from `getColumnIndexOrThrow`, and a query with no rows should still skip the `moveToFirst()` branch. I should check that the Room version on the classpath exposes these top-level functions with this exact signature. I should also check whether `query` clashes with anything else named `query` in this class. If something else does, I would need an import alias. The `o.` imports for the DAO interface and entity stay, since only the utilities move.

A test should run both lookups against an in-memory Room database. A present id and a present config id should each return an entity with all four fields filled. An absent key should return null. That pins down that the Room helpers behave exactly as the old ones did for this DAO.